The accessor on the application object that hands back the stored logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Nearly every seller, login and shop screen calls it, so each of those call sites reads poorly. Rename it to something that plainly means "the current user", update every caller and the login tests, and change no behaviour.

Screens such as VendorManage, WoSellerShopManage, the login activities, MainActivity and the product, kind and tuangou managers all call App.getApp().getUser_2(). Some read getShop() to tell whether the user has a shop: -1 means no shop, and WoLoginActivity copies the id into App.SHID only when it is greater than 0. Others take the returned UserResponseBean, set the login, auto-login or shop fields on it, and store it again through setUser. The method works. Its name is the only problem, because it gives a reader no clue that it returns the stored current user. I am renaming it to getCurrentUser, which pairs naturally with setUser.

This is a pure rename, so every call site changes the same way and the null checks in the login activities and MainActivity stay as they are. I will keep the old name out entirely rather than leave a deprecated alias, since every caller is inside the app. Before picking the new name I still need to check whether App already has a method named getUser or something similar that could clash. The declaration on App has to change along with all the callers. LoginTest already asserts through the accessor that a freshly registered or logged-in user without a shop reports -1, so those assertions switch to getCurrentUser and keep pinning that value. A full build is the main check that no caller was missed.